Every caller of DataModelRegistry.getDataModel casts the result back to the interface it just asked for, such as IShutdownHandler or IUPSCapabilities. These casts are noise that the lookup should make unnecessary. Callers across the codebase should receive the requested type directly, so the lookups read cleanly.

In OutletCommandValidator, the lazy lookups of theShutdownHandler and theUpsCapabilities pass the interface class to DataModelRegistry.getDataModel and then cast the result to that same interface. The same pattern appears in PCBESettings, ScheduledShutdownMonitorThread, GetRequestRunner, the MicroLink outlet groups and translator, and M11OSShutdown. The class argument already states the wanted type, so the explicit cast repeats it. Once getDataModel is generic over the Class it receives, each caller can simply drop the cast. I keep the surrounding code as it is, including the null checks and the error log when a model is missing.

The signature change to getDataModel lives in another file and still needs a check. Every call site must compile without the cast, so I go through all of them, including ones outside these files. Behaviour should not change: a missing model still comes back as null. A test can confirm that a registered model is returned as the requested interface and that an unregistered one gives null.